When a user checks a video in the library, taps save, closes the ad and then picks a folder where no file can be created (for example, one whose provider has gone away), the copy fails and the progress dialog probably stays on screen with nothing left to finish it. Whatever goes wrong, the progress must always end and no toast may claim the save worked. Separately, asking the library for the videos in a folder that does not exist should simply return an empty list rather than break.

The save flow in the library screen goes from checking a cell, through btnSave and the ad dialog, to a folder picker whose result starts a copy while a progress dialog is shown. The existing test covers only the happy path: the checked file lands in the picked folder, the success toast appears, and the provider sees "video/mp4". Nothing covers a copy that cannot create its target. My guess is that the copy code dismisses the progress only after a successful write, so a failure on the way skips the dismissal and the user is left with a spinner that never goes away. I still need to read the copy path to confirm exactly where that happens.

The fix I want is for the dismissal to sit on every exit path, in the style of a finally, rather than adding a dismiss call to each error branch. Branch-by-branch handling is what lets a case like this slip through. A failure must also not fall through to the success toast. The test I plan pins that no toast shows at all, so the failure path stays quiet rather than posting a misleading message.

For listing, searchVideos on a folder that does not exist probably hits a null from listFiles. It should return an empty list, and one extra assertion in the existing listing test covers that using a "missing" folder under the cache dir.

On the test side, the new case needs the same setup as the happy path: TreeProvider pointed at a folder, the WorkManager startup provider, and a sticky full-battery broadcast. I'll pull that into a private saveTo(folder) helper so both tests share it instead of duplicating it. The failing test then saves a single video. It answers the picker with a tree document URI built for an authority that no provider serves ("gone.provider"), so creating the document cannot succeed.

Because the copy probably runs off the main thread, the test can't just idle once. It polls up to 100 times, sleeping 50 ms and idling while the progress dialog is still showing. Then it asserts the dialog is no longer showing and that no toast was posted. Holding on to the dialog right after the picker result matters, because that is the progress dialog, not the ad dialog dismissed earlier. The bounded loop keeps a regression from hanging the suite, so it fails on the assertion instead.